The search view sets its keyboard input type with bare numbers: 8194 for numeric article search and 1 for text and annotation search. A reader has to consult a comment or the Android docs to decode them. The search code should say plainly which input type each search mode uses, with unchanged behaviour.

When BookViewer sets up a search panel, it calls setInputType with 8194 if panel.searchType is 2, and with 1 otherwise. A comment explains that 8194 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and 1 is plain text. SearchResultAdapter uses the same literals when the user switches between mode 1, mode 2 and mode 4. These are Android's InputType values, so I import android.text.InputType and write InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL for the numeric mode and InputType.TYPE_CLASS_TEXT for the others. The values are identical, so keyboard behaviour does not change.

I could define a local constant for 8194 instead. The platform names already carry the meaning, though, and OR-ing the flags shows how the value is built. The old comments that decode the numbers get shorter, and SearchResultAdapter's note about mode 2 now says "decimal numbers" rather than 8194. A test only needs to check that each search mode still ends up with the same input type as before.